The launcher activity test should behave like a fresh install: no dictionary database left over from an earlier test, and the shipped database copy and the page's first load finished by the time the test checks the screen. Otherwise results depend on test order and background timing.

MainActivityTest builds MainActivity with Robolectric and checks the toolbar, the drawer and the page container. Nothing resets state between tests. DatabaseHelper keeps a static instance, mDatabaseHelper, so a helper opened by an earlier test in the same run can carry over. Under the paused looper, AsyncTask work runs on a background executor. The database copy and the page's first load are probably AsyncTask-based, so they may not have finished when the assertions run.

I'm adding a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so that work runs on the calling thread, and sets DatabaseHelper.mDatabaseHelper to null so each test starts from a fresh install. This is simpler than idling background schedulers in every test. LaunchScreenshotTest gets the same setup, so its screenshot also shows the loaded page. The existing assertions should hold with the database in place.